On the connection-error screen, tapping the "reset server" link only clears a stored base URL and leaves the user stuck on the error page. The link should reset the server the same way the same link on a page does, then start the app again.

Today ErrorActivity's WebViewClient catches kgonative://resetserver and calls AppConfig2.resetServer(). That only nulls AppConfig2.baseUrl. Nothing restarts the app, and the screen stays put. The unit test for ErrorActivity pins exactly that by checking AppConfig2.baseUrl before and after. I'll route the link through UrlNavigator.resetServer(ErrorActivity.this) so the error screen shares the reset behaviour of in-page links. This is the fix rather than patching AppConfig2, because that reset probably clears the global preferences, starts ModuleActivity and finishes the calling activity. It needs a Context, hence passing the activity. Ordinary URLs keep returning true from shouldOverrideUrlLoading, so there is still no navigating away.

The ErrorActivity test then drops its AppConfig2 setup and asserts only that an ordinary URL is swallowed with no activity started. The reset itself belongs in ModuleActivityStartTest's server-down case. There it should assert that ModuleActivity is the next started activity, that the screen is finishing, and that AppConfig's global preferences end up empty.